The Ali mall goods list item binding reads fields from the goods item model by names the model does not seem to have (imageClickCommand, buyClickCommand, spannableText, nameText, soldOutFlag, visibleFlag, tagText and so on). The model's fields carry different names, such as goodsPicture, goodsPrice, tagGameName, tagSellState and goodsDes. So the binding does not line up with the model, and the goods row cannot show its price, name, tag, sold-out and visibility state or wire its click commands. The binding should read the model's actual fields so each goods row shows and reacts to its data again.

Inside executeBindings, each dirty-flag block pulls one member off goods. Commands come in under mask 0x60 only when goods is non-null. Observables come in under 0x61, 0x62, 0x64, 0x68 and 0x70, and each is passed to updateRegistration at slots 0 to 4. Every read names a member the goods item model probably does not declare. The model appears to use domain names: goodsPicture, gameName, itemClick and parentCl for the commands; goodsPrice for the spannable price; tagGameName for the name text; tagGameNameState and tagSellState for the two booleans; goodsDes for the tag text. The fix is to point each read at the matching model field. That keeps the dirty masks, registration slots and null handling exactly as they are.

I could rename the model's fields to match the binding instead. But the model's names are probably what the layout and other code already use, and the sibling bindings (ItemApplyGoodsBindingImpl, ItemDrawProductBindingImpl, ActivityGoldDrawBindingImpl) need the same alignment against their own models. So I'm fixing the binding side consistently across them. I'm leaving the local variable names alone (goodsBuyClickCommand, goodsSoldOutFlag and so on) to keep this small, even though some now read oddly. goodsBuyClickCommand takes gameName, and goodsExposureCommand takes itemClick. How those pairings were chosen is unclear to me, so I want to confirm them against the layout's attributes before trusting them.

Each model field has to match the declared type. goodsPrice must be ObservableField<SpannableString>, tagGameName and goodsDes must be ObservableField<String>, and tagGameNameState and tagSellState must be ObservableBoolean. The four command fields must fit whatever the adapters expect. I still need to check all of these on the model. The null-model path stays the same. Commands are skipped and stay null, and updateRegistration still runs with a null field, which releases the previous model's listener.

A test should bind a populated goods model and check several things. The price, name and tag texts should show. The sold-out and visibility flags should drive their views. Changing each observable afterward should trigger a rebind. After swapping in a new model, mutating the old model's observables should no longer mark the binding dirty. Binding a null model should leave the commands null without crashing.